Waiter-menu tests can pass or fail depending on what ran before them. The restaurant utility keeps its initialized state from an earlier test, so the wait for Ana's restaurant can finish before her data loads. Each test should start from a clean restaurant state so it is reliable.

Right now waiterMenu() in WithWaiter stores Ana's session, builds MainActivity with Robolectric, and waits until the WaiterMenuFragment is found by tag and RestaurantUtil.isInitialized() is true. RestaurantUtil probably holds static state. If an earlier test in the same JVM already initialized it, isInitialized() is true at once. The wait then stops as soon as the fragment shows up, not when Ana's restaurant has really loaded. That makes tests order-dependent and flaky.

My fix is to reset RestaurantUtil with RestaurantUtil.initialize(null) just before the activity is built. The wait then only passes once the launcher has loaded the restaurant again. I still need to confirm that initialize(null) puts isInitialized() back to false, or this does nothing. I'll also add a normal import and drop the fully qualified name. A good test runs two waiter-menu tests in a row and checks the second one still waits for its own restaurant.